Many game tests end by checking the saved score string in the same way: they read it, assert it is not null, then check its ending. The check is copied into every test, and its failure messages are uneven. One shared score assertion is wanted, taking a pattern, so each test states its expected score in one line.

In OrbitTrackerGameTest, the minute-long game is idled out. The test then reads "game_orbit_tracker_scores" through AppWindow.saved, asserts it is not null, and asserts it ends with "/1,". The other game tests repeat the same steps. Some test ends with endsWith and some with matches, and TrioGameTest folds the null check into one condition. I want a single AppWindow helper that takes the activity, the key and a regex. Each call site then says what it expects, here ".*/1,", which is the same as the old endsWith check. A regex and not a suffix lets KnotGameTest keep its "/[1-9]\d*," rule through the same helper.

A missing value has to fail clearly, not throw a NullPointerException. The message should show the actual string. With the helper in place, this file no longer uses assertNotNull, so that import goes. assertTrue stays for the POINT check. The other score-checking tests change the same way. The existing game tests then exercise the helper.